Many fragments wrap a message with Html.fromHtml into a throwaway Spanned local (asd22, asd2, question and so on) and then pass it once to huodong.tijiaozhong, yincangtijiao or xianshiwenti. This clutter is spread across the codebase. The dialog calls should read directly, with no change in behaviour.

In this fragment, the submit path and the result handler each build a Spanned from a literal or from text, store it in asd22 or asd2, and pass it on once. The callbacks do not touch that variable again, and the "提交失败" fallback when text is null runs before the variable is built. So I can inline Html.fromHtml(...) straight into huodong.tijiaozhong and huodong.yincangtijiao. That is the lightest fix. A shared helper on Zhuhuodong would be a bigger move than this cleanup calls for. Nothing is reordered: the conversion still runs right before the call, with the same string.

Once the locals are gone, some files no longer use android.text.Spanned at all. Shenqingdaikuanpianduan and Kehubaobeipianduan are like that, so I drop the import there. In this file I still need to check whether Spanned is used anywhere else before removing its import. There is no logic to test. A compile plus a quick look that the submitting and failure dialogs show the same text is enough.